The test classes' Javadoc is full of tracker labels such as "Issue 12:", "J81 + J82:" or "Issue 10's watchlist (J63-J69)". Those labels point to a planning scheme that the code itself never explains. Someone reading a test has to know that scheme to see why the prefix is there, and the labels go stale as soon as the tracking moves on. Each class and test comment should state only what it checks, in plain words, with no issue or job numbers. The tests themselves should not change.

In RankingNewsTest, the class comment begins with "Issue 12:" and each test's Javadoc begins with a job label. The labels are "J81 + J82" for rankingFollowAndPoster, "J83" for contestLeaderboard, "J84" for opinionsRanking, "J85" for rankingsList, "J86" for newsFlash and "J87" for stockNewsAndDetail. After the prefix, each comment already says plainly what the test covers, for example that a concept's ranking lists its stocks and can be followed and turned into a poster. The numbers add nothing the reader can act on. They are references into outside bookkeeping, and the file has no key for them.

The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I could rewrite the descriptions while I'm here, but I don't want to. They are accurate and carefully worded, and leaving them alone keeps the change purely subtractive. That way nobody has to re-check the comments against the assertions. I also don't want to move the numbers somewhere else, such as a tag or an annotation, because the point is to stop depending on them.

The same pattern runs through the sibling test classes. SettingsTest has "Issue 15", J122 and J141. ExploreJobsTest has "Issue 12", "J88 + J89 + J90" and "J92 + J93". SearchJobsTest has J76 through J80, including "J77 + J64". WatchlistTest's class comment names "Issue 10's watchlist (J63-J69)", which has to become "The watchlist as Ada…" rather than having just a prefix removed. Its test comments carry J63, "J64, J66", "J65, J68", J67 and J69. I should treat all of these the same way so no file keeps the old style. A project-wide search for "J" followed by digits and for "Issue " in comments is probably worth doing to catch other test files. The multi-line comments in SearchJobsTest need only their first line touched, with the continuation line kept as it is.

Nothing here changes behaviour. Method names, annotations, imports and bodies stay exactly as they are, so the existing tests should pass unchanged and no new test is needed. The one check worth making is that each edited comment still compiles as valid Javadoc and still describes its own test, with no description accidentally moved onto the wrong method.